The view binding classes look up their child views through several in-house ViewFinder helpers. These come from different packages (views and viewutil), use different method names (find, findChildById, findChildView, findChildViewById) and take the id first. This binding, for the progress dialog with a title, should use the standard library lookup like the others. That drops the custom helper dependency and makes the bindings consistent.

Today the bind method of DialogProgressWithTitleBinding calls ViewFinder.find(id, rootView) from the views package for three views: the description TextView, the loader ProgressBar and the title TextView. Each result is cast and null-checked. A null breaks out of the missingId block, so the first missing view in that order is the one named in the exception. I want that behavior to stay exactly as it is. Only the lookup call changes, to androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the root first and the id second, so the argument order flips.

Other bindings use differently named ViewFinder variants, so I am changing those files in the same sweep. That includes the merge-layout binding that looks up android.R.id.progress. I should check that findChildViewById searches descendants the way ViewFinder.find did, probably a recursive findViewById. Once nothing imports the ViewFinder classes they can probably be deleted. A test should inflate the layout, confirm all three fields bind, and confirm that removing one view still reports the first missing id.